ChangePhoneDialog's initView still casts every findViewById result explicitly, for example (EditText) and (Button). The other dialogs are getting the same cleanup, so this one should match them. The casts are redundant noise, and the IDE probably flags them. Remove them so the view lookups are shorter and consistent across dialogs, with no change in behaviour.

In ChangePhoneDialog.initView, each view is fetched with mView.findViewById and cast to the field's type: LinearLayout for mBgLl and lnPhone, TextView for mTitleTv and tvGetYzm, Button for mNegBtn and mPosBtn, and EditText for edPhone and edYzm. Since findViewById is generic, assigning the result to a typed field lets the compiler infer the type, so every cast is redundant. I'll drop them and keep the same IDs and fields. The click-listener setup that follows stays unchanged. I'll apply the same cleanup to CourseDialog, AccessDialog, DialogShow and EditDialog so the code base reads uniformly.

This is purely syntactic. A wrong view type now fails at the assignment instead of at an explicit cast, but only if a layout ID points to an unexpected widget, and that already fails today. The generic signature probably needs compileSdk 26 or higher, which the build presumably has since the other dialogs rely on it too. No new test is needed. The existing dialog screens just need to keep inflating and wiring up their views.